The vector-path replay code in SharedHelpers, which turns path nodes into calls on the target path, checks node types whose names are unclear: ds2, cs2, bs2, hs2, is2, as2, fs2, es2, gs2. The warning icon factory b24 has the same problem. Anyone checking whether the relative and absolute cases are handled correctly has to open each class to learn what it means. I want these types to have names that say what they do, everywhere they are used, including icon-building code in other files. Rendering must stay exactly the same.

The replay routine walks a list of path nodes in a chain of instanceof checks. It keeps the pen position in currentX and currentY, the last control point in controlX and controlY, and the subpath start in segmentStartX and segmentStartY. Each branch either adds deltas to the pen and calls a relative method such as rLineTo, rCubicTo or rQuadTo, or it assigns absolute coordinates and calls lineTo, cubicTo or quadTo. The two smooth variants mirror the previous control point. The cubic one checks previous.a and the quadratic one checks previous.b; if the flag is not set, the offset is 0,0. Today the branches test types named ds2, cs2, bs2, hs2, is2, as2, fs2, es2 and gs2, so the only way to tell which command a branch handles is to read its body.

From the bodies the mapping is clear. ds2 adds deltas to the pen, so it is a relative move. cs2 calls rLineTo with two deltas. bs2 and hs2 are relative horizontal and vertical lines. is2 sets currentY absolutely, so it is an absolute vertical line. as2 is a relative cubic and fs2 is a relative reflective cubic. es2 is a relative quad and gs2 is a relative reflective quad. I'll give these the names RelativeMoveToNode, RelativeLineToNode, RelativeHorizontalToNode, RelativeVerticalToNode, VerticalToNode, RelativeCurveToNode, RelativeReflectiveCurveToNode, RelativeQuadToNode and RelativeReflectiveQuadToNode. b24 supplies the icon used in failure and warning rows, so it becomes WarningIcon. tr2, the absolute horizontal line, keeps its name for now. The other absolute branches also keep whatever types they test today.

I could also restructure the dispatch, for example by giving each node a method that applies it to the target, or by switching on a kind tag. I'm not doing that. This change is a pure rename, so behaviour cannot move: the order of the instanceof chain, the field reads (c, d, e, f, g, h), and the arithmetic on control points all stay as they are. Mixing a redesign into a rename would make review much harder. The field names c through h are still opaque, but renaming them touches every constructor and reader, so it can be a separate step.

The reflective branches need care because they read flags on the previous node rather than on the current one. I'll leave those checks exactly as they are and change only the cast type. The comments that explain the reflection, with the pen (10,10) and control (6,8) example, still hold. The comment on the redeem result row names b24.c(), so I'll update it to name WarningIcon.c() in the same step to keep it accurate.

Other files have to follow. ResponseValidator builds a delete icon with new is2(7.0F) and new is2(4.0F), and it calls b24.c() for its warning row. Those become VerticalToNode and WarningIcon. Any other place that constructs or checks these node classes, or calls b24, needs the same update, and I still need to search the project to find them all. The class declarations themselves have to be renamed as well. If anything reflects on class names or serializes them, that needs a look, although path nodes probably are not persisted by name.

For tests, the key point is that the path output stays the same. I'd replay a fixed node list through the routine and record the calls on the target: the deltas passed to rLineTo and rCubicTo, the absolute coordinates for lineTo after a VerticalToNode, and the mirrored offsets after smooth cubics and quads, both with and without the previous node's flag set. The delete icon built in ResponseValidator should produce the same node sequence as before. The redeem failure row and the validator warning row should both still show the WarningIcon, with the tints shown there, 4293870660L and 4294957782L.